The contacts screen keeps the user-entered name prefix under names that do not describe it. The fragment calls it a "selected path", and the view binder calls it a "name key". The binder also calls the insert-plus flag "mask number". Because of this, it is hard to see how the prefix dialog, the list display and the vCard export share these values. The code should name each value for what it is, without changing behaviour.

Today the prefix string that comes back from the prefix dialog, with request code 2 and the "DATA" extra, is stored in VcardFragment.selectedPath. It is exposed through getSelectedPath() and copied into VCardViewBinder.nameKey, which the binder passes to getName on every bind. The same field also seeds the dialog and is handed to ContactFileWriter.writeVcard in the menu listener, the task dispatcher and ExportVcardCallable. It is not a path at all. The binder's maskNumber holds the fragment's insertPlus value and goes to getNumber. I want one name for each concept everywhere: namePrefix and insertPlus.

This is a pure rename, so every reader and writer has to move together. That includes the default getter in ParsedContactsFragment, DelayedLoadAction's binder setup, the menu listener's toggle and dialog bundle, the export call sites, and the other VCardFragment that sets the binder field through the binder pool. The "DATA" extra key stays as it is. No test of behaviour should shift. A compile plus a check that the prefix dialog still updates visible names and the exported file should confirm this.